After alice grabs one red packet in a room, a second red packet that arrives later does not open properly. Tapping it and pressing open on its cover appears to carry over the result of the first packet, and alice's balance does not rise by the new share. Each red packet should open from its own cover, with its own grab and payout.

In RoomRedPacketController, setRedPacketProgress only replaces the current progress. The redPacketStatus left over from the last grab, which records what happened to that packet, stays in place. When a different packet becomes current, the cover flow probably reads that stale status and acts as if this packet were already handled. So the second packet never gets a real open and no cash arrives. My fix is to reset the status when the incoming progress has a different getNRedId than the one held, by calling setNStatus(0). Progress updates for the same packet keep their status. I am not resetting on every call, because repeated progress updates for one packet should not throw away its result. I am also not resetting where the dialog opens, because the mismatch arises exactly when the current packet changes. On the first call, when progress is null, nothing needs clearing.

For the test, I extend the existing red packet test. After the first grab takes alice from 100 to 1100, she closes the received view. Then a second packet comes from a new sender, carol, who has 500 cash and sends 500 to one receiver. The test waits for "Carol" to show beside the packet view, taps it, waits for RedPacketCoverDF, and presses iv_open. The key check is that the balance reaches 1600, which proves the second grab really happened. I also rename the test and update its doc comment to match.